The godson header still leans on the old NumberHelper and UserModelHelper and reads user fields as plain properties. The user model now exposes getters, and currency formatting and the sponsor bonus text have moved to CurrencyFormatter and SponsorBonusHelper. The header should build against the current helpers and model, and still show the same active-godchildren count, sponsorship balance and bonus tracking amount.

Today GodsonHeaderState fills its bindable fields in init. It reads Framework.user's nbActiveGodchildren and balanceSponsorship as properties. It formats the balance with NumberHelper.formatAmountWithCurrency. It pulls the sponsor bonus from UserModelHelper.getSponsorBonusText and puts the formatted value in trackingParams under the key "amount". The other header view models, for review and account, are moving the same way: explicit getters like getNbValidatedReviews() and getBalanceTotal(), and CurrencyFormatter in place of NumberHelper. This file has to follow or it probably won't compile.

So I swap the two imports. I call getNbActiveGodchildren() and getBalanceSponsorship() on the user. Formatting goes through CurrencyFormatter.formatAmountWithCurrency, and the bonus comes from SponsorBonusHelper.getSponsorBonusText. I keep the null handling as it is. A null user still yields "0" for the count, a formatted 0.0 balance, and hasActiveGodchildren false, since that flag is computed from the raw count and not from the string. Before trusting that the "amount" tracking value is unchanged, I still need to check that CurrencyFormatter matches NumberHelper's output and that SponsorBonusHelper still returns a string that parses as a double. A test should cover a null user (false, "0", zero balance), a user with a positive count, and the exact formatted amount in trackingParams.